The shared counters for level tiles and cars are named `jumpCount` and `bounceCount`, which say nothing about what they count. Anyone reading the upload, save, load or editor code has to work out from context that one is the tile-list size and the other the car count. Rename them across the project so their names state what they count, with no change to behaviour or to the level file format.

In the upload listener, `Globals.jumpCount` is written as the count line before the tile lines, and it bounds the loop over `Globals.tileList`. `Globals.bounceCount - 1` is written as the count of active objects after object 0, and it bounds the loop from 1 over `activeObjects`. The names are misleading. The save listener, the editor's load, reset and delete paths, and the online player's loader all use these counters the same way. I could add an alias or a comment, but that keeps two names in play. A straight rename to `tileCount` and `carCount` wherever the fields are declared and used makes the meaning plain.

Every reference has to move together, or the build breaks. That covers the declarations, which are probably in `Globals`, `GameActivity` and `GameState` and still need a look, plus the upload and save writers, the editor and online readers, and the decrement on delete. I also update the comments that name the old fields. One upload comment still says "1..bounceCount-1", and I'll check whether to fix that too. The arithmetic stays the same: the writer emits the count minus one, and the reader adds one back. A test should save or upload a level, reload it, and confirm the tile and car counts and the file bytes are unchanged.